The screen class is hard to read because of needless casts to Object. Every menu-title comparison in the side-menu click handler passes the title symbol to getDisplayRepresentation with an explicit Object cast. Every anonymous thunk in the constructor setup passes its null name as a cast null. These casts change nothing at runtime, but they make long lines longer and make readers wonder whether an overload depends on them. I want them gone. Behaviour, dispatch and error messages must stay exactly the same, and the class must still compile cleanly.

The side-menu click handler runs one comparison per menu title: DASHBOARD, RX, TX, SYSTEM, TTS.ID, DVBRAZIL, DMR_PORTUGAL, D-STAR_REF018 and EXIT. If sanitizeComponentData is a Package, each comparison instead signals an "Unbound Variable" runtime error. That message is built by passing tx.dollarTitleSymbol through runtime.getDisplayRepresentation, and the symbol is cast to Object first. In the setup section that creates the ModuleMethod instances, every nameless thunk is built as new ModuleMethod(frame, n, (Object) null, 0). This covers the null-value thunk, the side-menu thunks, the form-after-creation thunk, and the init and value thunks for each component. All of these casts are noise. The symbol is already a reference type, and a null literal widens to whatever the parameter type is.

The one real risk is overload resolution. Dropping the cast on a null argument is only safe if ModuleMethod has exactly one four-argument constructor whose third parameter can take a reference. If there is also a four-argument overload whose third parameter is, say, a String or a Symbol as well as one taking Object, javac would choose the most specific applicable constructor, or report an ambiguity if neither is more specific. Either way this could differ from the Object version the cast pins today. Before relying on it I need to look at ModuleMethod's constructors. The neighbouring calls pass symbols such as tx.txBackPressedSymbol and tx.lookupHandlerSymbol in that slot, which suggests the parameter is Object, but I want to confirm it rather than assume. The same check applies to getDisplayRepresentation: if it had an overload taking a narrower type that the symbol's static type matches, removing the cast would switch which method runs. I'll confirm that only the Object version exists, or that the symbol's declared type already resolves to it.

The alternative of keeping the casts and adding a comment explaining them would preserve the ambiguity for readers. Hoisting the repeated Package check into a helper would be a larger restructuring. It could also alter evaluation order: the error is currently signalled afresh inside each comparison, before that comparison runs. The request is purely about readability without behaviour change, so I'll limit myself to removing the casts. I'll leave the nine comparisons, their order, and the comments about them untouched.

A few details must survive the edit. The TX branch opens this same screen, "tx". EXIT returns the close-application result directly, so Values.empty is returned whenever the title is not EXIT. The unbound-variable message text and the "Unbound Variable" kind must stay identical. The thunk selector numbers 17 through 53, their argument count of 0, and the Side_Menu_PiStar$OnMenuItemClick registration with 4097 are not touched. The source-location property on nullValueThunk also stays as it is.

Nothing outside this class should need to change, since no signatures or fields are altered. I'll still search for the same cast pattern elsewhere in the class. I need a clean compile with no new ambiguity errors or unchecked warnings.

For verification, the main guarantee is that the class compiles against the existing ModuleMethod and runtime APIs. A behavioural test should dispatch each menu title through Side_Menu_PiStar$OnMenuItemClick and check that the expected screen name is opened. It should check that EXIT calls close application and that an unknown title yields Values.empty. It should also check that a Package title value raises the runtime error with the exact "The variable … is not bound in the current context" text. Finally, it should check that each thunk ModuleMethod still reports a null name and the expected selector, so that dispatch by selector number is unchanged.